Callers that check the result of a LetvHttpApi request compare getDataType() against bare numbers such as 259. Nobody reading them can tell what the numbers mean. The checks should read in terms of the named data-type states, so their intent is clear and they stay in step with LetvDataHull.

Right now testUI01 checks `hull.getDataType() == 259` after requestHomePageData, and only on that result does it build a BoardCacheBean from getSourceData(). It has the same literal check after requestGameUpdateList, where the if body is empty. The number 259 appears to be the "data is complete" state, going by the comments elsewhere ("fresh data from the server", "请求成功"). The same magic numbers are spread across the activities, views and LetvHttpAsyncTask, which also tests 263 and 265. I want them all to refer to LetvDataHull.DataType.DATA_IS_INTEGRITY, DATA_IS_NULL and DATA_NO_UPDATE. It is probably worth confirming that those constants exist there with exactly the same values, because this must not change behaviour.

I am comparing against the named constants rather than adding an isSuccess()-style helper on the hull. That keeps each edit a one-token substitution and leaves the empty if blocks and the caching logic as they are. There is nothing new to test. What matters is that caching still happens exactly when the type equals the integrity value.